Freezing panes while the sheet is scrolled behaves badly. The frozen area always starts at row 0 and column 0, so the rows and columns currently in view jump away. Freezing should keep exactly the top-left rows and columns on screen frozen where they are. Unfreezing should return the view to where it was.

Today Sheet keeps only frozenRows and frozenColumns, and setFrozenPanes(rows, columns) treats them as counts from index 0. BookView.setFreezePanes passes the active cell. So when the view is scrolled to row 50 and the user freezes at row 55, rows 0–54 all become frozen rather than 50–54. The cause is that the model has no frozen start. I'll add frozenTop and frozenLeft. setFrozenPanes will take top, left, rows and columns, where rows and columns are exclusive ends. A range where the end is not greater than the start collapses to 0 for both start and end, so an empty freeze on one axis never leaves a stray start behind. I keep the end-index meaning of frozenRows and frozenColumns rather than changing them to a count. Existing checks like frozenRows > 0 and "index < frozen" then still work.

The callers that assume frozen panes start at 0 need updating. These are SheetPane's edge and indexAt, the outline bars, the page-break painting in ViewOptions, and BookView, which on unfreeze should restore topRow and leftColumn to the frozen start. Other users of getFrozenRows still need a look. Tests should check several things. Freezing while scrolled keeps the same cells at the same screen positions. Cells above frozenTop have no rect. Freezing with the active cell at the top-left freezes nothing. Unfreezing restores the view.